The car-mode download list is still tied to the old download manager and calls image-loading methods under short names that are unclear, so it is out of step with the download list and playback code the rest of car mode now relies on. Its reload also only swaps in whatever list is already in memory, so downloads finished or removed elsewhere may not appear. The adapter should read from the same download list the car download screen uses, refresh from stored data when asked, show the section date correctly, and keep its thumbnails and placeholders unchanged.

Today CarDownloadListAdapter builds its first data set from DownloadManager2.getInstance().getCachedDownloadList(), and reloadData() calls setNewData with DownloadManager2.getInstance().getDownloadList(). CarDownloadFragment is moving to DownloadListManager: it calls loadDownloadItem(context) in onCreate, walks getDownloadItems() in playDownloaded, and asks isInDownloadingItem before queueing a download. If the adapter keeps reading from DownloadManager2, the rows and the list that playDownloaded walks come from two different sources. So the adapter has to use DownloadListManager too.

For the constructor I use DownloadListManager.getInstance().getDownloadItems(). The constructor comment says the adapter starts from the cached list so the first draw needs no reload. That still holds, because the fragment's onCreate calls loadDownloadItem before onCreateView builds the adapter, so getDownloadItems() should already hold data by then. I am keeping the constructor free of any loading work.

reloadData() is where I change the behaviour. Setting the current in-memory list again gains nothing if that list is stale, so I first call loadDownloadItem(context) and then pass getDownloadItems() to setNewData. The doc comment should say that the list is read again from the database and that any drag order held only in the adapter is still lost, because setNewData replaces the whole list. One edge case still needs a look: whether loadDownloadItem fills a fresh list or clears and refills the same one. If it reuses the instance the adapter already holds, setNewData is handed the adapter's own list back. That is probably harmless, since setNewData is meant to reset state and notify, but I want to confirm it. I should also check that context, the one taken in the constructor, is fine for a database read. It is probably the activity.

The Glide chains call .c() and .b0(...). Those names are unclear, and all the calls should use the readable forms, centerCrop() and placeholder(...). Five section-number badge loads and one thumbnail load each use that pair, and each load keeps its drawable and its placeholder. The badge placeholder stays ic_car_play_list_default and the thumbnail placeholder stays ic_turn_radio_online. The colour branches stay the same, including the else branch, which resets colours so a recycled row does not keep a previous row's colour.

The date text comes from item.getSectionDate(), which I am switching to getSectinDateStr(), probably the accessor on PlaylistBean that returns a formatted string. The misspelling looks odd, but I should use the name the bean really declares, so I will check it there rather than correcting it here. The content description still uses getAccessibilityDate, and the selection highlight logic is unchanged.

Other changes come with this. The fragment drops ItemClickListener for BaseQuickAdapter.OnItemClickListener and uses isPaidMember in place of canDownload. CarModeActivity now imports StatusObservable from the observer package and renames its playback update method to updatePlaybackLayout. Any other callers of DownloadManager2 still need a look. A test, probably alongside CarModeActivityTest, which already downloads a day before opening car mode, should check three things. The adapter's first items should match the downloaded sections. The date text should show the formatted section date. A section added to or removed from the stored download list after the screen opens should appear or disappear after reloadData().